Snapshots saved by the NVR plugin are PNG files, but both the email share and the gallery entry label them as JPEG. Some mail and gallery apps then mishandle or misdisplay the image. The gallery entry is also made by writing the file path straight into the media store, which newer Android versions handle poorly. Separately, a saved view that has an empty camera slot makes the camera-id lookup fail partway through. And a few log lines use the literal tag "TAG". I want snapshots shared and listed with the right type, views with gaps handled without error, and log lines that carry the plugin's own tag.

Right now the snapshot flow writes a PNG to disk, then builds an email chooser intent with EXTRA_STREAM pointing at that file and calls setType("image/jpeg"). A comment next to that call already admits the mismatch. addImageToGallery has the same problem. It fills a ContentValues with DATE_TAKEN set to the current time, MIME_TYPE "image/jpeg" and MediaColumns.DATA set to the raw path, then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So the media store holds a row that claims JPEG for PNG bytes, and the only metadata in it is what I typed by hand.

Fixing the share intent is simple: the type becomes "image/png". For the gallery, I could just change the MIME string in the ContentValues. But the entry would still depend on writing the DATA column by hand, which newer platform versions probably restrict or ignore. The file also sits under getExternalFilesDir(DIRECTORY_PICTURES), and the insert path handles that poorly. MediaScannerConnection.scanFile is the better choice. It takes the path and a MIME hint ("image/png"), reads the file, and builds the media store row itself, including dimensions and dates. That means I no longer need ContentValues or MediaStore in this class, and both imports can go. I pass a null callback because nothing waits on the result. One thing to keep in mind is that scanning runs asynchronously, so the gallery entry can show up a little after the call returns. Any test has to allow for that and must not expect a row right away.

The logging fix is mechanical. exitApp and getImagesDirectory, including its mkdirs failure branch, call Log.e("TAG", ...) with the string literal, while the class has a TAG constant meant for this. I switch those calls to the constant so they can be filtered with the rest of the plugin's output. exitApp still calls finish() on the activity and then System.exit(0). That behaviour stays as it is.

The view conversion loop walks m_vViewCameras and calls getJSONObject(i) on every element. An empty position in a layout is stored as -1, not as an object, so getJSONObject throws a JSONException on the first gap. That exception aborts the lookup for the whole view, not just the empty slot. The fix is to check optJSONObject(i), which returns null for a non-object, and continue past it. An empty slot has no m_emwcWebServerUri to resolve, so skipping it loses nothing. I leave the non-object entry untouched in the array, which probably keeps the slot positions intact for the layout.

Edge cases: an array made entirely of -1 should come through with no work done and no error. A real camera object that lacks m_emwcWebServerUri still hits getString and throws, the same as today. That is a different problem, and I am not addressing it here.

For tests, I want the share intent's type to be pinned to image/png. I want a check that the scanner was asked to scan the snapshot path with the PNG MIME type, probably through Robolectric's media scanner shadow. I also want a view whose camera array mixes -1 entries with camera objects to convert without throwing, with the real cameras still resolved. The new Robolectric tests for this plugin, covering the toast alert, refusal of an unknown action, exitem3 trapping System.exit, and legacy client data conversion, give me the host setup I need to build these on.